The countdown button keeps its timer running for the whole life of the object, even after it leaves the screen. A removed or destroyed button should stop ticking when it is detached from its window, so background work and messages end and the view is not kept alive.

Right now CountDownButton starts a Timer when it is constructed and schedules a TimerTask that fires every second. The task builds a Message on each tick, which probably goes to a handler that updates the text and counts second down while it is above 0. Nothing ever cancels the timer. Once the activity finishes or the button is taken out of the hierarchy, the timer thread keeps firing, keeps posting messages, and holds a reference to the view and its Context.

The natural hook is onDetachedFromWindow. There I call super and then timer.cancel(), and I update the constructor comment to say the timer runs until the view leaves its window. I could cancel only when second reaches 0, but that leaves the leak in place if the button is removed in the middle of a countdown. One edge case: after cancel the Timer cannot be rescheduled, so a view that is reattached will not tick again. Reuse like that probably needs a separate look. A test should detach the view and then check that no more ticks arrive.